The scene classes in the `scenes` package have names that do not say what they are. The menu screen is called `StartupSceneRequest`, the stage loading screen `ReadyEvent`, and the menu loading screen `LoadingSceneRequest`. Both the tests and the game code read as if they dealt with requests and events rather than screens. The classes should be named for what they are, so that the start, tutorial and play flows are readable and easier to maintain.

Right now `MenuLoadingView` assigns `MainGame.menuScreen = StartupSceneRequest(type)` and `MainGame.stageLoadingScreen = ReadyEvent()`. Every test that waits for the title loading to finish polls until `host.screen() instanceof StartupSceneRequest`. In StartTest, the fresh-install test does this, and after tapping "button_cancel" on the tutorial it checks that the screen is a `ReadyEvent`. The code works, but a reader has to know that a "request" is the menu and an "event" is the stage loading screen. I'll rename the classes to `MenuScreen`, `StageLoadingScreen` and `MenuLoadingScreen` so they match the `MainGame` fields they are stored in. I'm doing a straight rename rather than adding aliases or wrappers, because only the names are wrong. In the same spirit, `SkinSelectScreen` becomes `ModeSelectScreen`, since PlayPathTest uses it under a "Mode select" comment with "Classic" and "Quick" options.

Every reference has to move together, or the tests stop compiling. That covers the imports and `instanceof` checks in StartTest, TutorialTest, PlayPathTest, ShopTest, RunPlay, PlayDriver and MetaHost, plus the Kotlin `MenuLoadingView`. The class files themselves probably need renaming as well, and I should look for any reflection or string use of the class names. One check reads `getSimpleName()` and compares it to "ResumableScene", which is the play screen's name and unaffected. The tests keep asserting the same flow under the new names: menu within 6000 frames, cancel leading to stage loading, and the second start landing on `MainMenuScreen` with seven buttons.